When a user logs out from the biometric lock screen, the logout request still takes the client id from shared preferences. The client id is moving to the account repository, so this path has to read it there too. Otherwise it could send a stale or missing value.

Right now logoutFromBiometricLock gets the account id with accountRepository.getAccountIdBlocking(). If there is one, it calls authApi.logoutOld with that id and sharedPrefsWrapper.clientId. The client id now lives in accountRepository as clientIdStream, a Flow, and other callers are probably being moved to it too. So reading from sharedPrefsWrapper here would leave this path reading an old store. logoutOld is an Rx call that takes a plain value, and the function is not a suspend function. So the simplest route is runBlocking around clientIdStream.firstOrNull(). That keeps it on the same footing as the existing getAccountIdBlocking. Rewriting the whole chain into coroutines would be a bigger change than this step needs.

One edge case: if the stream completes without emitting, firstOrNull gives null, and I fall back to 0L. I still need to check that 0L matches what the old preference returned when nothing was stored. runBlocking sits on the calling thread. That is probably the main thread, so the first emission has to arrive quickly. A test should check that logoutOld gets the repository's client id, gets 0L when nothing is emitted, and is never called when there is no account id.